The plugin carries leftover clutter that makes it harder to read and maintain. Its enable and disable messages are built with String.format and given the plugin name and version as arguments, yet the format strings contain no placeholders, so those arguments are silently dropped. Several values that can never be null are declared as wrapper types, and the static spawn field is sometimes set or read through a shadowing local or a redundant class prefix. The code should be tidied with no change in behaviour: the same log messages, the same chat output, the same config handling.

In Main, onEnable and onDisable each fetch a PluginDescriptionFile and pass its name and version to String.format. The format strings, "LiteJoin Enabled! Plugin made special for Example Realm" and "LiteJoin Disabled!", contain no format specifiers, so the arguments go unused and the output is just the literal text. Logging that literal through logger.info gives the same message at the same INFO level. With that, the Level and PluginDescriptionFile imports are no longer needed. I am deliberately not adding the name and version to the messages, because that would change what operators see. This is meant to be a behaviour-neutral cleanup.

notSet is a public static Boolean that is only ever assigned true or false. A primitive boolean expresses that directly and cannot be null. Since the field is public, other classes that read it may depend on the type. Reading a boolean where a Boolean was expected autoboxes, and a plain truth test works the same, so callers should be fine. I still need to check for any comparison against null or any use of it as an object.

In the config-loading method, a local Location named spawn shadows the static field and is then copied across with Main.spawn = spawn. Assigning the new Location straight to the field removes both the shadowing and the extra step. The condition requiring all six Spawn keys is unchanged, as are the notSet = false and notSet = true branches. In the setspawn command path, the message reads Main.spawn right after spawn was assigned. Inside Main both refer to the same static field, so I drop the prefix for consistency. The assignment still happens before saveToConfig, which the existing comment says reads the field.

The same cleanup extends to the neighbouring classes. Titles.sendTitle takes Integer timings, and the join listener builds them from getInt, which already returns int. Switching both to int removes the boxing and any risk of a null unboxing. Potion parsing uses Integer.valueOf on string parts and only wants an int, so parseInt fits better. It throws NumberFormatException the same way on non-numeric input, so the behaviour the comment describes, where the handler ends and later steps are skipped, stays the same. PermissionsEx.getUser(p.getPlayer()) on a Player gives back the same player, so passing p directly is equivalent.

Tests should confirm the log lines are exactly the two literal strings. A config with all six Spawn keys should set spawn and leave notSet false, and one with any key missing should set notSet true. The setspawn message should report the player's block coordinates. Titles should still receive the configured fadeIn, stayTime and fadeOut values, with 0 when a key is missing. A non-numeric potion duration or level should still stop the join handling.